AdWaitDialog sets its window's gravity, height and width with bare numbers (17 and -1), and a comment has to explain what they mean. The code should say directly that the dialog is centered and fills the window, so readers need no lookup. Behavior must not change.

Right now the constructor of AdWaitDialog reads the window attributes and sets gravity to 17 and both height and width to -1, with a comment saying these are Gravity.CENTER and MATCH_PARENT. Then it sets dimAmount to 0.0F and writes the attributes back. The magic numbers work, but they rely on the reader trusting the comment, and the comment can drift away from the values.

I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity. WindowManager is already imported. The named constants resolve to the same values the comment gives, so the window layout doesn't change. I'll shorten the comment to the intent: the dialog covers the window without dimming it. Nothing else in the class needs touching, and the back-press and outside-tap handling stays as it is. A test, if any, would only confirm that the attributes still come out as centered, full-size and undimmed.